The remote-config model SmartPPOtherButtonConfig, along with the project's other JSON models, is annotated with the unnamed JsonAdapterGen and NameOverride annotations. It should use Moshi's standard JsonClass and Json instead, keeping the dotted JSON key names and the defaults (button shown, empty banner) unchanged.

Right now SmartPPOtherButtonConfig uses @JsonAdapterGen(generateAdapter = true) and maps its two properties through @NameOverride to the keys "smart.prepayment.enableOtherButton" and "smart.prepayment.banner.text". Those annotations come from the unnamed package, and they mark a class for adapter generation and override JSON key names. The other models in the project are moving to com.squareup.moshi's JsonClass and Json, so this file has to follow for the codebase to be consistent. I keep the annotations on the constructor parameters with the same targets and swap each one for its Moshi equivalent. The key strings stay exactly as they are, and so do the defaults: showButton = true and bannerText = "".

The KDoc says absent keys must give a shown button and an empty banner, so a test should check that. Parsing an empty JSON object should give showButton true and bannerText "". Parsing a JSON object that contains both dotted keys should fill in both fields. The dots in the key names need care, because they are literal key characters and not nested paths. I still need to confirm that Moshi codegen (kapt or ksp) is set up for this module, or no adapter gets generated.